The accessibility helper in AccessibilityUtils uses sloppy local and parameter names: the settings-opening function builds its Intent in a variable called "intentt", and handleAccessibility takes its Activity as "ac". These names are a typo and a cryptic abbreviation, and they make the code harder to read and review than it needs to be. Please tidy the naming so the code reads clearly, keeping behaviour exactly as it is. That means the same dialog, the same toasts, the same settings intent and flags, and the same request code.

Right now openAccessibilitySettings builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS into a local named "intentt". It sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS on it and starts it with startActivityForResult and request code 996. handleAccessibility takes a nullable Activity named "ac" and returns early if it is null. On LOLLIPOP_MR1 and above it inflates the checkbox alert layout, builds an AlertDialog from the activity, and posts the show to the main thread via AppExecutors and runOnUiThread. On a positive answer it either runs the runnable or opens settings, then shows a CustomToast. Otherwise it shows a plain Toast. Nothing here is broken. The problem is the names: "intentt" looks like a typo, and "ac" tells a reader nothing.

My plan is a pure rename: "intentt" becomes "intent", and "ac" becomes "activity" everywhere it is used inside handleAccessibility. That covers the null check, the getLayoutInflater call, the AlertDialog.Builder, the runOnUiThread post, the openAccessibilitySettings call, the let block feeding CustomToast, and the Toast context. I'm not restructuring anything while I'm here. That includes the redundant activity.let on an already non-null value and the double main-thread hop around show(). Changing those would mix behaviour edits into what should be a naming pass.

The risk to check is callers that pass the argument by name. Kotlin callers using "ac = ..." would stop compiling once the parameter is called "activity". The function is @JvmStatic, so Java callers are unaffected because Java has no named arguments. I need to search the project for named-argument uses of handleAccessibility before settling on the rename. Inside the function body, "activity" doesn't clash with any other local. The lambdas capture it the same way they captured "ac", and the smart cast from the null check still holds because the parameter is a val.

Since behaviour doesn't change, there is nothing new for a test to pin down. A quick check is enough: the project compiles, and the existing flows still behave as before. Calling handleAccessibility with null is still a no-op. Confirming the dialog still opens the accessibility settings screen with request code 996 and the same flags when no runnable is supplied.